The device list sorting in DeviceListNewViewModel treats "online" as a bare literal status of 1, written out in three separate comparisons. The project already has a shared place for integer constants describing device login status, and this view model does not use it. If the meaning of the online status ever changes, these sorts could drift from the rest of the app and order devices wrongly. Make the sort routines use the project's named device-online status value instead of the hard-coded number. Sorting behaviour should stay exactly the same.

The view model has several bubble-style sorts over deviceInfoBeanlist. One sorts by name and, when childName and fatherName compare equal, swaps adjacent entries so that an online device comes ahead of a non-online one. Another sorts purely by online status, keeping the order within each group, as its comment about status 1 says. A third sorts by a count and, when count2 equals count1, falls back to the same online-first swap. All three test online-ness the same way: deviceInfoBean1.getStatus() != 1 and deviceInfoBean2.getStatus() == 1.

The trouble is the magic number. Status 1 means "logged in/online" only by convention, and that convention is probably defined elsewhere as a constant in IntegerConstantResource, DEVICE_LOGIN_STATUS_ONLINE. Using the literal here means these sorts quietly go wrong if that definition changes, and a reader has to trust the comment to know what 1 stands for. I considered pulling the check into a small helper such as isOnline(bean). It would shorten the conditions, but the smallest and clearest step is to swap the literal for the existing named constant at each of the three sites and add the import. That keeps each condition's structure intact and makes no change to the comparison or swap logic.

I still need to confirm that IntegerConstantResource.DEVICE_LOGIN_STATUS_ONLINE really equals 1 and is an int compatible with what getStatus() returns. Otherwise this would be a behavioural change, not a refactor. Edge cases are the same as before. Statuses other than online, such as offline or any unknown value, all count as "not online" because the test is != online, not == offline. Ties between two online devices, or two non-online ones, are left in place. The comment in the status-only sort still says "Status 1"; it stays accurate if the constant is 1, though I may reword it to name the constant.

A test should build a list mixing online and non-online devices, with equal names and equal counts, run each sort, and assert that online devices come first within ties while relative order inside each group is preserved, exactly as the current code does.